Cash sessions can't be written through the cash data-access class while the caller already holds a database connection. The class can already write cash operations this way, but not the session rows themselves. Other DAOs are getting the same single-row insert capability. The whole point is to save a session's row inside a larger unit of work instead of opening a separate one.

CashDao can already write a CashOutboxEntity row by localId on a connection the caller holds, through outboxAdapter. There is no matching way to write the cash_sessions row itself. ClientDao is exposing its listAdapter as recordAdapter so every DAO offers the single-row insert under one name. For CashDao I'll add a recordAdapter that is a plain EntityInsertAdapter<CashSession>. It issues INSERT OR REPLACE into cash_sessions over all thirteen columns and binds them through DaoSql.bindAll in the same order.

The replace semantics, keyed by sessionId, mean a second write for the same session overwrites the earlier row instead of failing. So I don't wrap the adapter in EntityUpsertAdapter the way the outbox one is wrapped. The column list and the bound values have to stay in exact lockstep. A test should insert a session, re-insert it with a changed status and counted cash, and check that one row holds the new values. Whoever calls recordAdapter still needs a look.